The JPEG analyzer is hard to read and maintain. Its EXIF handling goes through types and methods with unclear one-letter names. Nobody can tell from the code which directory is read, or what calls like `j(36867)` and `m(272)` return.

The header check, stream type, attribute setter and logging calls also use the old names. The other analyzers are moving away from those names.

I want this analyzer readable and consistent with the rest of the analyzer package, using the metadata library's documented API. Detection, size handling, naming and attribute output must stay exactly as they are.

Today `ImageAnalyzer` does three things. `checkHeader` matches one of four JPEG markers with `matchesMarker` and sets a 30 MiB estimate. `analyzeDeep` opens a `FileContent2` stream, decodes the bounds with `BitmapFactory`, records size with `setSize`, and records dimensions through `getAttributes().add`. `readExifDates` parses metadata by calling `com.c.a.a_2.a(fds)` into a `com.c.c.d_2`. It then pulls two directories with `p.b(...)`, one typed `g` and one `com.c.c.c.b_2`. Dates come from `j(tag)` and strings from `m(tag)`.

Nothing there says which directory is IFD0 and which is the sub-IFD. The only clue is the tag numbers and their comments, and that makes every edit risky.

The wider need is consistency. The Mp3, Mp4 and Ogg analyzers are being moved together to the following names:
- `detectStructure` instead of `checkHeader`
- `hasSignatureAt` instead of `matchesMarker`
- `FileContent` instead of `FileContent2`
- `putAttributeIfValid` instead of `add`
- `TinyLog.debugWithArgs` instead of `TinyLog.d`

This class overrides and calls those members. If it kept the old names while the base class and attribute container change, it would not compile. So this file has to move in the same step.

For EXIF, I'll use the metadata library's published names directly:
- `ImageMetadataReader.readMetadata` returning `Metadata`
- `getFirstDirectoryOfType` with `ExifSubIFDDirectory` and `ExifIFD0Directory`
- `getDate` and `getString` for tag lookups

Mapping by role is clear. The directory queried for 36867 (DateTimeOriginal) and for lens and owner tags is the sub-IFD. The one queried for 306 (DateTime), camera, software, artist and copyright is IFD0.

I'll use the library directly rather than put a small wrapper in front of it. A wrapper would just add another layer of names to learn. Unlike the MP3 case, the image reader takes the stream as it is. I don't need to copy to a temporary file, so `fds` is passed straight through as before.

I'm deliberately not touching control flow. Each lookup keeps its own try/catch, so a missing directory or tag still doesn't stop the rest. The tag numbers stay as literals with their comments. The sequence of `setName` calls stays in its current order. Dates may be null, and the formatted `date` string is passed to the attribute setter even when it is null, exactly as now. How `putAttributeIfValid` treats null or empty values is worth a quick look before I rely on it. The name suggests it skips them, but I'm not assuming that the old `add` did the same.

A few things go along with the rename. The class Javadoc names `checkHeader`, so it needs to say `detectStructure`. The width, height and dimensions attributes in `analyzeDeep` switch to the new setter. The debug log for a zero-sized decode switches to `debugWithArgs`. Beyond this file, anything else that still calls `checkHeader`, `matchesMarker` or `FileContent2` on image types needs checking. The subclasses of this abstract analyzer in particular probably rely on the renamed base methods.

Tests should pin down that nothing changed in behaviour:
- **Detection:** `detectStructure` accepts each of the four markers at the given offset. It rejects FF D8 FF followed by another fourth byte, and it sets `FileType.JPG`.
- **EXIF with both directories:** for a sample JPEG carrying both, the camera, software, artist, copyright, lens, lens model and owner attributes come out as before, and the resulting file name matches the current naming order.
- **No EXIF:** `readExifDates` returns quietly and leaves the name untouched.
- **Decode failure:** a stream that decodes to zero width or height still makes `analyzeDeep` return false.